Picking "Cửa hàng" from the garden's main menu should open the shop screen, but today it brings up the seed menu instead. Players need the menu entry to take them to the shop, as its label promises.

Today MainMenuAction wires "Cửa hàng" to ClosePanelAction. That class's comment says it opens the shop, but its execute calls openSeedMenu on the garden from MainMenuAction.getGarden. The name suggests closing a panel, and the behaviour opens seeds, so neither matches the label. I want the action to call the garden's shop entry point, openShop. I still need to confirm that method exists on the garden screen and that it switches GameCanvas.currentScreen to a ShopScreen. I'm renaming the class to OpenShopAction rather than just fixing the call, because the misleading name is probably why the wrong call went unnoticed.

Every reference has to move with the rename: the main menu here and the shop test's direct construction. Any other user of ClosePanelAction still needs a search. The test should pin down that executing the action from a fresh garden lands on a ShopScreen before any purchases are exercised. That also protects the seed menu from being mistaken for the shop again.